This delegate class no longer lines up with the shared types it relies on. The chat message model and the public-message styling interface have moved into the chat packages, and that interface's two methods have new names. The appcompat menu types now go by readable names. Several fields and methods it reaches into have also been renamed: the bridge task's slots, the global executor holder, the billing result's response code, the voice-room login listener and the loader field. The delegate needs to compile against these and behave exactly as before in every role.

Right now TypedDelegate imports ChatMessageItem from app.chatmessage and ItemActionListener from app.chatstyle. It implements the styling callbacks as onBindSubMessage and onBindTextMessage. On the menu side it uses o_2 and z_2, names that say nothing about their role, and its open-submenu hook is a method called p. The listener interface now lives in app.chat.listener and declares bindPublicItem and bindTextItem, taking the model from app.chat.model. PublicMsgListener already implements those names, so the overrides here have to follow, or the @Override annotations fail.

The fix is to follow the renames. I am not adding adapters or keeping the old names alongside the new ones. CallbackDispatcher already implements MenuPresenter.Callback and takes MenuBuilder where it used o_2. I will do the same here: implement MenuPresenter.Callback, change onCloseMenu to take a MenuBuilder, and rename p to onOpenSubMenu. The bodies stay as they are. onCloseMenu still forwards to n on the e0_2 target. onOpenSubMenu still fetches the window callback, calls onMenuOpened with 108 when one exists, and returns true either way. The two styling bodies also stay put. The empty public-item hook stays empty, and the text hook still sets text direction 5 and calls YJLiveShowFragment.applyMessageStyle.

The remaining edits are field and method accesses whose names moved elsewhere. The image-picker path fills a BridgeTask whose slots are now first, second and third, not owner, handler and callback. The mapping is the part most likely to go wrong: the activity goes into first, the lottie cache provider into second, and the CallbackDispatcher into third. A swap would still compile in some combinations but would break at runtime, so I will check each slot against how BridgeTask type 5 reads it. The executor on Globals.sharedInstance is now reached through target. It keeps the ExecutorService cast, and the task still runs through it.

In the billing result path, the code read a bare field a from the zze result and now calls getResponseCode(). The value still goes to the ResultReceiver, along with the intent's extras, or null when there is no intent. In the progress switch, the default branch called onProgress on the VoiceRoomLoginListener target and now calls onResult with the same argument. I take that to mean the listener's method was renamed, but I still need to confirm it carries the same meaning and is not a different callback. In the linphone path, the activity's loader field is now _loader. That local is only assigned there, and the offline check that shows a toast without queueing a request is untouched.

Other files move in step with this one: PublicMsgListener, CallbackDispatcher, MultiTaskHandler, and the new listener interface file. Any other implementer or caller of the old styling methods or the old package paths probably needs the same treatment. A project-wide search for app.chatmessage, app.chatstyle, o_2 and z_2 should turn up the stragglers.

Testing should pin down that behaviour is unchanged. The class has to build against the renamed types. Calling the text-styling hook should still set text direction 5 and reach the fragment's styling. Closing the menu should reach n on the target, and opening a submenu should return true whether or not a window callback is present. The billing callback should send the response code it reads through the new accessor. The image-picker task should execute with each of its three slots holding the right object.